The test suites for the general menu and the burner screens each carry their own copies of the same helpers: waiting on the looper, following started intents, tapping text, and checking that a favourite star toggles. These copies drift apart and make new area tests slow to write. The wanted outcome is one shared set of helpers that every area's tests use, with identical behaviour everywhere.

Right now GeneralJobsTest spells out the favourite-star check inline. It clicks the star, asserts that menu.isFavorite reports LENO_Main as a favourite and that the background comes from favorite_active. It then clicks again and asserts the opposite state with favorite_inactive. BurnerTest repeats the same six lines for Burner_Videoview_pumps. BurnerTestBase keeps its own static waitFor, follow, nextIntent, tapText and find. The GeneralTestBase side probably has similar copies, but I still need to check. I am moving these into a common AppTestBase. Its waitFor takes a clock step: zero just idles the looper, and a positive step moves the clock on for screens that animate, so the burner tests pass 20 ms.

Because waitFor becomes an instance method that reads that step, the private static helpers that call it, assertOpens here and open in BurnerTest, have to lose static. I will fold the star check into a shared assertStarTogglesFavorite(star, screen) helper. It must still leave the star inactive after two clicks, and the test clicks once more afterwards as before. The tests should keep passing with the same assertions.